Null checks in this fragment, and in others like it across the app, go through a project-local `Checks` helper. Elsewhere the codebase uses Kotlin's standard intrinsics for the same guards. We want these fragments to use Kotlin's standard null-check intrinsics so there is one convention everywhere. The parameter names in failure messages and the runtime behaviour should stay exactly as they are today.

In `OnboardingGuideFragment`, `onCreateView` checks that `inflater` is non-null under the name "inflater". `onViewCreated` checks `view` under the name "view". It then checks that `this.binding` is non-null before reading `pager`, which relies on the binding having been set in `onCreateView`. All three calls go through `Checks`. I want to point them at `kotlin.jvm.internal.Intrinsics` instead. Its `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` have the same shapes, so each call site only changes its receiver and gains the import. The argument strings stay unchanged so failure messages still name the same parameters. Each call should still throw on null at the same point.

I am not changing the guards themselves, for example by dropping the binding check. The comment documents that invariant, and the check should still fail fast if someone reorders the lifecycle. The same swap applies to the other fragments, adapters and helpers that call `Checks.checkNotNull*` or `Checks.checkParameter`. An unused `Checks` import should be dropped wherever one exists. Calls with no direct Intrinsics counterpart, such as `checkExpression`, need a separate look. A test should confirm that passing null for `inflater` or `view` still throws with the parameter name in the message.